The remote-control activities build their Play Store and share links through several scattered helpers. One is a `ToastHelper` that lives in different packages depending on the activity, and its method names differ from file to file. Others are a `concat` utility and an unclear `android.support.v4.media.c_2.h` call. The resulting text is the same everywhere. The link-building should use one consistent helper and plain string construction across all activities, so the code is readable and maintainable.

In this activity the Play Store fallback URL is built with `android.support.v4.media.c_2.h(...)`, which is unclear but is chained with `.append(getPackageName()).toString()`, so it probably just returns a `StringBuilder` seeded with the prefix. In the share branch's catch, `ToastUtil.concat` only joins the store prefix and the package name. `helper.ToastHelper.startShareText` sets the intent type and returns a builder that the share body is appended to. The sibling activities do the same job under other names: `createShareBuilder`, `typedTextBuilder`, `setTypeAndCreateBuilder`. Those helpers sit in `common`, `helpers`, `helper` and `util`. One activity already imports `util.ToastHelper`, so that is the natural single home.

I'll use `new StringBuilder(prefix)` directly in place of the `c_2.h` call. I'll use ordinary `+` in place of `ToastUtil.concat`, matching the string literal already in the try branch, and then drop the `adhelper.ToastUtil` import. The share builder becomes `util.ToastHelper.withType(intent, "text/plain")`. Every other activity that calls a variant has to switch too, and so do the ad-builder factory calls that are being unified as `createBuilder`. Before removing the old helper classes, I still need to check whether anything else uses them. A test should pin down the exact share text: the `Share_Text` string, a newline, then the https store URL with the package name. It should also check that the intent type is "text/plain" and that the fallback view URI is the http details URL.